In the tracking screen, the request code used to open the cancel-trip page is called mReturnDeliveryPermissionRequestCode. That name suggests a return-delivery permission request, but it actually tags the result coming back from the cancel page. Anyone reading onActivityResult is misled about what triggers the tracking refresh. The name should say what the code is really for, and behaviour should stay exactly the same.

Right now TrackingPage declares the private value 11 as mReturnDeliveryPermissionRequestCode. It passes that value to startActivityForResult when launching CancelTripPage with the rideId and ride_status extras. In onActivityResult, a RESULT_OK under that code calls getTrackingDetails(mRideId) when mRideId isn't empty. Nothing about return delivery or permissions happens on that path. Even the comment next to the launch has to explain that the cancel page's result comes back under this oddly named code. That's the smell.

I'll rename the field to mCancelTripRequestCode and keep the value 11, so the dispatch is unchanged and the value still doesn't collide with mCallPermissionRequestCode (10). I'll also update the comment. I'm not adding a new constant or moving to the Activity Result API, because that would change behaviour for a naming issue. The field is private, but I should still search this class for any other uses of the old name. A test, if any, should check that a RESULT_OK result from the cancel page with code 11 still triggers getTrackingDetails.